The screen tests each carry their own copies of the same plumbing. Each one makes its own server users and signs them in by hand, putting a token into the server's sessions and setting user_id and access_token on the current user. Each one also has its own private helper that finds a banner or a piece of text in the view tree. These copies have started to drift apart. The helpers should live in the shared test support, so that every screen test sets up users and finds text the same way.

Today WorldTest's setup puts "token401" into server.store().sessions itself and writes "401" and "token401" onto User.getCurrentUser(). Its user() helper builds a Store.User and registers it in server.store().users by hand. Its private static shows() walks the view tree recursively, looking for a TextView whose text equals the string. AccountTest and SignInTest have near-twins of this code. Their alerted() checks only the direct children of the decor view, while shows() walks the whole tree, so the copies already differ.

I am moving this into TestSupport. TestSupport.user(server, id) creates the Store.User and registers it, without a session. TestSupport.signIn(server, me) gives the session and sets the current user's id and token. TestSupport.shows keeps the recursive search, and TestSupport.alerted keeps the decor-children check. In WorldTest, user() still sets the nickname, gender and "90后" age group on top of the shared helper. setup still copies nickname, gender and age group onto the current user, so signIn should probably cover only the session and credentials. I still need to confirm that signIn uses the same token scheme as before, or at least one the server accepts, and whether it calls restartSession the way AccountTest's code did before it moves to refreshSession.

Once the local copies are gone, their imports in the other tests (ViewGroup, for one) go unused and should come out. Tests that depend on these helpers should pass unchanged. The report test in WorldTest should still see "举报成功！" through the shared shows.